The network callbacks, such as the one behind the My Exchange prize list, extend a base class with unclear names (e_2, g_2) and override unclear methods a and b. This makes them hard to read and maintain. They should use the HTTP library's named string callback and response types, so error and success handling is easy to recognise and reason about.

Right now MyExchangeCallback extends e_2 and overrides a(g_2<String>) and b(g_2<String>). From how they are used, a is the failure path: it calls super and then shows a "失败" toast. b is the success path: it parses response.a() into a PrizeListResponse with GsonProvider and branches on getCode() == 0. The names say nothing about what each method does. I want to rebase the class on OkGo's StringCallback and Response<String>, so a becomes onError, b becomes onSuccess, and response.a() becomes response.body().

The behaviour has to stay the same. The toast and the super call stay in onError, and the parsing and the code check stay in onSuccess. The same mapping applies to the other callbacks that share the e_2 base. In SignCallback and SignVerifyCallback, the Gson call a(...) also needs to become fromJson. A test should confirm that a failed request still shows the toast and that a successful body still fills the exchange list.